The user-centre and messages screens both have a list whose header picture should stretch when the list is pulled down at its top and spring back on release. Each test checks this with its own copy of the same touch sequence, and the two copies have already drifted apart in drag distance and checks. One shared check should hold both screens to the same stretch and spring-back behaviour.

Today AccountTest casts the list to MyListView and MessagesTest works on its own list. Each sends a down and two moves, waits, checks the stretched height, releases, waits again and checks the height came back. Account drags 200 pixels past the first move and expects +100. Messages drags 100 and expects +50. So both rely on the picture growing by half the pulled distance. Account only checks that the starting height is non-zero after everything else, so a zero-height picture would fail late with a confusing message instead of at the start.

I'll move the sequence into Host next to pass() as a static helper that takes a plain ListView and ImageView. Using ListView means neither caller has to cast to the custom class. The helper asserts the height is positive first. It then uses the larger drag (110 to 310), expects +100 after pass(20), and expects the original height after pass(500). For messages this is a longer drag than before, so I still need to check that its header has no cap below +100. Host now needs the SystemClock, MotionEvent, ImageView, ListView and assertTrue imports. Both tests drop their now-unused imports, and AccountTest also drops MyListView and assertFalse.